Several overrides and helpers in the multipurpose TypedWrapper class still use unclear or project-local types where the interfaces they serve, and the code around them, work with real library types. Menu callbacks take types with names like m_2 and p_2, the shape override uses local Outline, Direction and Scale, the depth-sorted-set helpers take a local TreeNode, and the Lottie loader returns a local LoadResult. Other classes already use the real types, so these signatures no longer line up with them. Every one should use the library type that the rest of the code expects, and behaviour should stay the same.

TypedWrapper is one class that plays many roles, chosen by its kind. Its payload is cast to whatever the active role needs. Almost every method body is fine. The trouble is the types in the signatures. The menu callbacks c and f take m_2 and, for c, p_2. build() declares androidx.core.view.f_2 as its return type, yet the body already returns ContentInfoCompat.toContentInfoCompat(...). createOutline takes local Direction and Scale and returns shape.Outline, although the class imports androidx.compose.ui.graphics.Shape. add and remove take node.TreeNode, the Lottie loader returns loader.LoadResult, and the collector path builds its shared holder from w_2.

The classes around this one have moved on. DrawCacheNode now uses androidx.compose.ui.unit.Density and LayoutDirection, and DrawCache uses Density. TextHelper uses the Compose Outline and MenuBuilder. HelperHolder uses LayoutNode directly. A createOutline that still takes local unit types will no longer match the Compose Shape contract that the other shape classes now follow. In the same way, menu callbacks typed against m_2 will not match callers that pass a MenuBuilder.

So I will point each signature at the real type. That means MenuBuilder and MenuItemImpl for the menu callbacks, ContentInfoCompat for build, and the Compose LayoutDirection, Density and Outline for createOutline. It means LayoutNode for add and remove, and LottieResult<LottieComposition> for the loader's declared return and its local result. For the collector, Ref.IntRef replaces w_2. Another option would be typealiases or small adapter classes that keep the old names. But the neighbouring files simply import the library types, so doing the same here keeps things consistent and avoids a layer of indirection.

A few spots need care. For Ref.IntRef, OwnedCollector's constructor has to accept an IntRef. I am inferring from how the holder is used that the old w_2 held an int, so I need to check that constructor and whatever reads the holder after the abort is caught. For LayoutNode, add and remove call x.isAttached(), so I must confirm LayoutNode exposes that call in this form. For createOutline, the return value stays PathOutline(payload as Path), so PathOutline now has to be a Compose Outline; that needs a check in the shape package. The popup cast to androidx.appcompat.view.menu.g_2 stays as it is, and so do the o_2 and O0_2 imports, because this work only covers the signatures listed.

Beyond this file, the same renaming has to reach the places that feed these methods. That includes CacheRenderer, whose route and Consumer typing are being updated, and any caller that still builds a TreeNode or LoadResult. The old imports for Direction, Scale, TreeNode, LoadResult and shape.Outline go away here. Whether their declarations can be deleted depends on whether anything else still uses them, which I still need to look at. LottieComposition and LottieResult get new imports, and so does ContentInfoCompat, which now backs the return type.

The first test is compile-level: every override must now match its interface. Behaviour should stay the same, and a test should pin down these cases:
- createOutline still returns a PathOutline that wraps the payload path.
- add and remove on an unattached node still report "DepthSortedSet.add called on an unattached node" or the matching remove message through Diagnostics.
- A null content type is still treated as "application/json".
- A name such as "a.lottie?x=1" is still checked for its extension as "a.lottie".
- build() still returns the compat wrapper.
- f still clears the popup handler's callbacks for the given menu.